The app has two copies of the bitmap helpers. One is the photofilter util BitmapUtil. The other lives in the photogrid utils package and uses different method names, such as loadBitmap in ItemView. Callers do the same recycle, decode and validity steps through whichever copy they happen to import. We want one shared set of bitmap helpers that every caller uses, so fixes and behaviour stay in one place.

Today this exporter copies the source into a new bitmap and releases the source with BitmapUtil.recycle. It then loads R.drawable.watermark through BitmapUtil.decodeResource. It draws the watermark into a rect in the bottom-right corner, sized from dpToPx of 80 by 70 scaled by the bitmap scale, and recycles the watermark. ItemView does the same kind of work through the photogrid BitmapUtils.loadBitmap, and SavePhotoTask calls isValid, recycle, calculateInSampleSize and scaleBitmap on BitmapUtil. I'm adding one BitmapUtils class in com.ixvovia.photogrid.util and pointing every caller at it, rather than keeping two helpers side by side and bridging them. Here that only means swapping the import and the three call sites. The logic and the draw order stay as they are, so the source is still released after it is drawn.

The shared class has to keep the old guarantees: recycle must do nothing for null or already-recycled bitmaps, and decodeResource must keep plain BitmapFactory behaviour. SavePhotoTask relies on calculateInSampleSize and scaleBitmap, which the new class still needs to provide with the same semantics. I should also check for other importers of either old class. A test should check that the exported bitmap keeps the source size, carries the watermark in the bottom-right corner, and that the source ends up recycled.